The VPN connect flow in WebviewActivity reports its progress with bare numbers (10, 15, 20). These repeat values that the up-handler already defines as named progress constants, so the two can drift apart. The deferred-command list is also returned as a raw List, which forces an unchecked cast at the call site. The progress values should follow the shared definitions, and the command list should be typed, so the code reads clearly and compiles without raw-type warnings.

Today WebviewActivity calls upHandler.sendVPNConnectingProgressEvent with literal integers. It sends 10 right after VpnService.prepare, 15 when it has to bind to the service first, and 20 just before calling vpnService.startVpn(). WebviewActivityUpHandler already declares START_SERVICE = 10 and SERVICE_BIND_START = 15, with a comment saying these are the progress values of VPNConnectingProgressEvent. So the meaning of each stage lives in one place, but the activity doesn't use it. I'll refer to the handler's constants instead of the numbers. I expect a SERVICE_STARTED constant there to hold 20, but I still need to confirm that its value really is 20 so the progress sequence doesn't change. The handler's doc comment currently claims only 91 and 92 are sent from its own code. It needs to say that WebviewActivity and the VPN service send values too.

Separately, getDeferredCommands returns a raw List. That is why the loop that runs deferred commands casts to List<Runnable>. Giving it the signature List<Runnable> lets the cast go. I should check that the deferredCommands field is itself declared as a List<Runnable>, and look at other callers of getDeferredCommands, which probably don't exist or compile unchanged. The behaviour should stay identical. A test should check that the connect path emits progress 10, then 15 or 20, in the same order as before, and that queued commands still run once the service binds.